The token class reports its error conditions with bare negative numbers scattered through the constructor and the byte-array accessors: uninitialized token, invalid input array and invalid offset or length. Nothing ties these numbers to their meaning except nearby comments, so they are easy to mistype and hard to keep in step with the rest of the SDK. The identity-properties class is moving to named error codes at the same time. The token class should do the same, while callers keep seeing exactly the same numeric values.

Right now the token uses three literals. It reports -15701 when the internal byteArray is null, whether in the copy routine, the array getter or the length getter. It reports -15702 in two cases: when the constructor gets a null array, and when the copy routine's target array is null or too short (array.length - offset < this.byteArray.length). It reports -15703 when the constructor gets a negative offset or length. The comments ("Token uninitialized", "Invalid byte array", "Invalid array bounds") are the only documentation.

I'll point each site at the central Arm40ErrorCodes definitions, the same source the identity-properties class now imports from. I won't add private constants inside the token class. Keeping every code in one place lets the numbering be checked across classes and avoids two names for one value. The meaning behind each code must not shift. The short-target-array case keeps sharing the invalid-input-array code with the null-array case. Every uninitialized-token site uses one constant, even though its name mentions the constructor. Arm40ErrorCodes must already define these three names with exactly -15701, -15702 and -15703, and I still need to confirm that. This file probably also needs an import of com.ibm.wlm.arm40SDK.Arm40ErrorCodes, unless it already has one or shares the package, which I need to check.

Behaviour does not change, so a test should pin down the numbers. A null constructor array should yield -15702, and a negative offset or length should yield -15703. Copying into a null or too-small array should yield -15702. Calling the copy, array or length accessors on a token with no backing array should yield -15701, with the getter returning null and the length 0.